Putting values into a Glue context currently requires callers to cast string keys to Object, as in gpc.put((Object) "ServiceName", serviceName). The cast is noise in every controller and context class, and it ties callers to one particular put overload instead of the context's own string-keyed API. Storing PortletMode, Locale and ServiceName should work with a plain string key. Behaviour must stay the same: the same keys and values end up in the context, and the controllers dispatch to the business controller exactly as before.

In the abstract controller, the action and render paths write PortletMode, Locale and ServiceName, and the event path writes ServiceName, into the GluePortletContext through put calls whose keys are cast to Object. The same pattern appears in GlueSimpleController, and in the put overrides of GluePortletContext and GlueWebContext, whose fallback branch calls super.put((Object) k, v). The cast probably exists to steer overload resolution toward a generic Object-keyed put. With the context API now keyed by String, the cast is at best redundant. At worst it targets an overload that no longer fits.

I am dropping the cast everywhere rather than adding a bridging put(Object, Object). A bridge would keep two entry points with subtly different routing. In GluePortletContext and GlueWebContext, the typed put is where keys get sorted into headers, cookies or session attributes. The default branch has to reach the parent's string-keyed put without looping back into the override. Calling super.put(k, v) with a String k does that. Recursion is the main risk, so I want to confirm that GlueDefaultContext's put is the method actually bound there.

The control flow stays the same: the portlet-action-skip-name checks, the MDC.put calls, and the doAction dispatch. Any other callers across the project that still cast keys need the same cleanup. A test should build a plain GlueDefaultContext with string keys such as ServiceName and run it through GlueBizProvider.getController().doAction. That shows the string-keyed put stores values the controller can read back.